When a player acts, the turn currently goes to the next seat in plain seat order, so a player who has folded or gone all-in can apparently be offered the turn. The betting round should pass the turn only to a player who can still act, track each pot's position from the acting player, and record the bet for the pot.

Right now turn picks the next player with next(list, p, 1), a plain step through the seat list that ignores player state. At the start of a hand the pot slots in t.slots[7] are filled with fresh GameEntity(197) placeholders that nothing uses as a position. Also, after a bet only BettingTree.updateState runs, so the bet itself probably never reaches the pot bookkeeping. I want the search for the next actor to start from the current pot's slot and go through BettingTree.findReachableNode, which should skip players who cannot act. So turn stores Engine.nextNode(p, list) in the pot slot indexed by Engine.getField(0, list), then asks findReachableNode for q. The null/live(list) < 2 check that ends the round stays the same.

The pot slots now start out null instead of holding placeholders, so anything that reads them before the first turn must cope with null. That is why Actions.detachNode needs a null check. Actions.collectRange also changes. It now returns every player whose token is 1 or 3 rather than entries 0..last, because side pots are built at the showdown. In the bet path I call BettingTree.updateBet(s, p) right after updateState. Tests should cover a fold followed by a turn that skips the folded seat, an all-in player being skipped, and the round ending when fewer than two live players remain.